Several SWT UI test classes each carry their own private copy of the same widget-tree search helper, and most also have a private "press the button with this label" helper. The copies have drifted apart: some check that the button is enabled before pressing and some don't, and the signatures differ, one taking a WizardDialog and others taking a Control. I want one shared, consistent way for SWT tests to find controls and press labelled buttons. Pressing should fail clearly when the button is disabled, so the tests stop duplicating code and behave the same everywhere.

In DocumentSignerSessionWizardTest there is a private recursive find(Control, Class) that walks Composite children and collects instances of a type. Next to it is a private press(WizardDialog, String) that searches the dialog's shell for a Button with the matching text, asserts that it is enabled, and fires SWT.Selection. The same find body exists, nearly word for word, in PKCS11PreferencesPageTest, BNotKScreensTest, GearsScreensTest, ViewerControlsTest and StageRequestDialogsTest. The press variants differ. PKCS11PreferencesPageTest asserts enabled. BNotKScreensTest does not. GearsScreensTest goes through its own button() helper. Only this wizard test takes a WizardDialog instead of a Control.

I'm moving both helpers into a single public utility, de.obvara.swt.Controls, with static find and press. The tests then pull them in through static imports and nothing at the call sites needs renaming. For press I take the stricter behaviour: find the first button whose label matches, orElseThrow if there is none, assertTrue on isEnabled using the label as the message, then notify Selection. Pressing a disabled button in a test almost always hides a bug, so the BNotK and Gears tests get that check too. Their tests still need a look to confirm they never press a disabled button on purpose. The shared press takes a Control root and not a dialog, because a plain Control covers the preference pages and shells. So the three call sites here become press(dialog.getShell(), ...) for NEXT_LABEL, FINISH_LABEL and CANCEL_LABEL. That is exactly what the old helper searched, so behaviour in this class stays the same. The utility lives in test support and uses the JUnit assertion, which means the module holding it needs JUnit on its classpath. The utility also has to be visible to every bundle that uses it, and I still need to check that export.

Once the private copies are gone, the imports clean up here: ArrayList, List, Button and Composite go. Control, SWT and Event stay, since select and answer probably still use them, and the compiler will catch any leftover unused import. GearsScreensTest keeps its own button() helper and its Button import because other code in it uses them. In the viewer and stage tests only find is replaced, and their remaining List usage keeps that import.

No new tests are needed for the helper itself. The existing wizard tests cover it well: the full sign flow presses Next and then Finish, and cancelledWizardOpensNoSession presses Cancel and expects a FunctorCancelledException. If those still pass after the change, the shell-rooted press is equivalent to the old one.